The message screen only ever shows the newest page of a conversation. In a chat with more messages than one page holds, scrolling up never brings in the earlier ones, so older history cannot be read. Scrolling to the top of the list should load the previous page above what is already shown, with everything in reading order from oldest to newest, and the newest message at the bottom when the chat opens. Stored messages should also come back oldest first, and live messages should keep arriving at the bottom.

Right now the adapter's list in `MessageFragment` holds messages newest first. The `LinearLayoutManager` uses `reverseLayout = true`, so position 0 is drawn at the bottom and later positions stack upward. The socket handler in `SocketEventRunnable` follows the same rule: it inserts a live message at index 0, calls `notifyItemInserted(0)` and scrolls to 0. The existing test expects `fetchMessages` to return the pair as "Hello Noah", "Hi Mia", which is newest first. Nothing pages in older history when the user scrolls up, so only the first page of 30 is ever visible.

I want a single ordering everywhere: oldest first, in the stored messages, in the adapter list and on screen. The reversed layout does make "older" mean "append at the end". But it also forces every caller to remember that index 0 is the newest message, and the upward-paging trigger would have to watch the far end of a reversed list. So I am switching the layout to `stackFromEnd = true`. The last position, the newest message, then sits at the bottom, and scrolling up to position 0 becomes the natural signal to ask for the previous page. That page gets prepended at index 0. The socket handler changes to append to `messages`, notify the insertion at `itemCount - 1` and scroll to that position. The fetch on the server side probably also has to return pages in ascending order, and any other code that treats index 0 as the newest message needs a look.

There are edge cases. Prepending must keep the user's view anchored rather than jumping. A short final page, which here is 5 of 35, has to stop further requests. Repeated scroll callbacks must not fire the same page load twice or insert duplicates. A live message that arrives while an older page is loading still has to land at the end.

In the tests, the existing one flips its stored-order expectation to "Hi Mia", "Hello Noah". It also checks that after the live message the adapter reads all three in order with "How are you?" last. A new test seeds 35 messages. It asserts that the first load holds m6 to m35 and that the last visible item is position 29, which means the view opens at the bottom. It then scrolls to position 0 and waits for 35 items, m1 to m35, in order.